The Merchant model stores a merchant's icon URL in a field called phone and its description in one called website. Callers such as the JSON parser and the recommendation adapter therefore read misleading accessor names. Merchant should name these values for what they actually hold.

Merchant's own field comments already say what the data is. The field under "icon_url" is named phone, and the field under "description" is named website. JsonParser puts the parsed icon into setPhone and the details text into setWebsite. RecommendationAdapter then calls Uri.parse on getPhone for the image and shows getWebsite as the description. The code works, but every reader has to translate the names in their head. So I'm renaming the two fields, along with their getters and setters, to iconUrl/getIconUrl/setIconUrl and description/getDescription/setDescription. The email and address fields look just as mismatched against their "platform" and "download_url" comments. I'm leaving them for now and keeping this change small.

This is a compile-level rename, so every caller has to move with it. That means the parser and the adapter. I should also search the rest of the project for any leftover getPhone or getWebsite calls on Merchant. The adapter's comment still mentions getPhone and getWebsite and should probably be updated too. Merchant is Serializable, and renaming fields changes its serialized form. If instances are persisted anywhere, that still needs a look. A test should check that a parsed merchant has the JSON icon in getIconUrl and the details text in getDescription.